The ProView event upload service no longer builds against the SDK's current pieces. Pending events now come from the repository as `EnrollmentRequest` objects, which cannot be copied with a new upload status the way the service expects. The logger is no longer reachable through `tree`, and the intent-redelivery setting is not accepted in its current form. The service should compile again and keep its present behaviour. That means uploading pending events, marking successes as uploaded, requeueing or failing the others, logging each outcome, and keeping intent redelivery on. Until then, queued proctoring events never leave the device.

Today the service takes the pending events from the repository and uploads each one. On success it writes the event back through `it.copy(status = UploadStatus.UPLOADED)`. On failure it either requeues the event or, once `retryCount` passes 3, marks it failed. It logs through `Logger.tree` and sets `isIntentRedelivery = true` in `init`. The repository works in terms of `EnrollmentRequest`, and that type probably offers no `copy`, so the status update no longer resolves. `Logger` now appears to expose its instance as `INSTANCE`, not `tree`. The property form of intent redelivery probably fails because `IntentService` has a setter but no matching getter, so Kotlin offers no synthetic property for it.

The smallest fix is to keep the call sites as they read and supply the missing copy myself: a private extension `EnrollmentRequest.copy(status, retryCount = this.retryCount)` at the bottom of the file. It builds a new `EnrollmentRequest` from all the existing fields. I could instead turn `EnrollmentRequest` into a data class, but the repository and other code use it too, and changing a shared model for one call site is heavier. Keeping the extension private also keeps it from leaking into the rest of the package. For the logger and redelivery I switch to `Logger.INSTANCE` and `setIntentRedelivery(true)`. That matches what the video upload service and the token authenticator are moving to.

The copy has one trap. It must keep `id`, because `updateEvent` goes to the DAO's update, which probably matches rows by primary key. Dropping the id would update nothing. That is the opposite of `requeueEvent`, which nulls the id on purpose so the event is inserted as a new row. Every other field has to carry over in constructor order: session, payload, description, event type, level, status, retry count. If fields are swapped, the mistake would only show up as corrupted data. The default for `retryCount` keeps a status-only change from resetting the count.

A test should pin down that the copy keeps the id and every field except status, and that it takes a new retry count when one is given. On the service side, a successful upload should leave the stored row marked `UPLOADED` under the same id. The wake lock release and `stopSelf` paths stay as they are. The other files changing alongside this one still need a look so their model and logger usages agree.